When the server rejects a request after the client has connected (a failed identify step, or a reply beginning with "0" or lacking "OK"), the client returns an error code and message but leaves the connection open. Later calls then run against a half-open session. If a ping fails, the keep-alive thread can also hang while tearing down. Starting a new keep-alive thread while an old one still runs makes both fight over the same state. Every failure path should leave the client cleanly disconnected, and keep-alive should never hang.

Right now the identify failure path only copies this.errorMessage into the caller's holder and returns identifyResult. The reply-parsing branches do the same: they set errorMessage.m_str and return -4, and two of them release the wakeLock first. None of them close the socket. I want each of these paths to call disconnect() before returning. In the wake-lock branches it goes right after the error message is set and before the release, so the cleanup order stays the same and the lock is still released.

The harder part is the keep-alive thread. disconnect() waits for that thread to stop. The thread itself calls client.disconnect() when pingServer() fails, so it would end up waiting on itself. My fix is for the thread to clear client.threadRunning before it calls disconnect(), which means the wait sees nothing left to wait for. I still need to check that waitForThreadStop really keys off threadRunning alone. startKeepAliveThread has a related problem: it resets stopRequested and sets threadRunning with no check for a thread that is already running. An old thread and a new one would share those flags, and stopping one could silently stop the other. So it should wait for any running thread to finish first. This relies on disconnect() or some other code having set stopRequested. Otherwise the wait could block until a ping fails.

Tests should cover three things. After each server-side rejection, the client is disconnected and the same error code and message still come back. A failed ping ends the thread without hanging. Calling startKeepAliveThread twice leaves exactly one thread running.